The counter screen tests carry a lot of copy-paste. Each test class casts views to TextView to read their text, and several declare their own private helper for it. Test bodies also sign in first and then register walk-in customers one at a time before they reach the behaviour under test. The quick settings test shows both habits. I want these tests to read as plain descriptions of the scenario. Signing in with customers already queued should take one line, and reading a view's text should use one shared helper. That way new counter tests stay short and behave the same way.

Today QuickSettingTest extends CounterScreens. It starts each scenario with signIn(), and when it needs queued customers it calls walkIn(home, name, service) once per person. Wherever it checks a label it writes ((TextView) x.findViewById(id)).getText().toString() inline: for info_delay on the quick settings screen, and for tv_queue on the home. The sibling tests do the same thing in their own ways. OtherSettingTest and SentenceLanguageTest each define a private text(screen, id), and CounterProfileTest has a text(fragment, id) built on its view helper. So there are three near-identical helpers plus scattered casts. Each is typed to one screen class, so none can be reused elsewhere.

I am moving the common pieces into a base class, CounterTest, which the counter tests will extend in place of CounterScreens. It gets a text helper that takes whatever holds the view plus an id. It has to accept an activity such as CounterQuickSetting or MainActivity, and a fragment's root view, which is why the profile calls become text(p.getView(), id). It also gets a dialogText(id) for dialogs. Sign-in becomes signedInCounter(...), which takes optional "name:service" strings and queues those walk-ins before returning the home. I prefer one varargs entry point over keeping signIn and walkIn as separate steps. Every test that needs a queue currently repeats the same sequence, and the colon-separated form keeps a test's setup to a single readable line. The alternative, a per-class helper for each screen, is exactly what produced the duplication.

For this file the work is mechanical. Swap the superclass and replace both signIn() calls with signedInCounter(). Collapse the Ann and Bob walk-ins into signedInCounter("Ann:checkup", "Bob:checkup"). Route the three info_delay reads and the tv_queue read through text, then drop the now-unused TextView import. The assertions must not change. The delay text still has to contain "30" and end with "Lunch & prayer", and it must match again when the screen reopens. It falls back to No_delayed_services once the delay ends, and the home must reach "2/2" after finish-all.

Edge cases to watch: signedInCounter with no arguments has to behave exactly as signIn did, or the header colour and status_idle checks would shift. The walk-ins also need to be registered in order and fully settled before the method returns. The finish-all scenario depends on both tickets being present when quick settings opens. text must keep working inside the waitFor lambda on the home view, which probably means it stays a static helper. The split on ":" must also handle service names correctly.

The other subclasses need the same edit at the same time, because CounterScreens' signIn may go away or be renamed. Those are CounterProfileTest, OtherSettingTest and SentenceLanguageTest, and whatever else extends CounterScreens still needs a look. Their private text helpers must be deleted so they don't clash with the inherited one. The existing tests already pin the behaviour down, so the check is that every counter test still passes unchanged. In particular the finish-all test still has to reach "2/2" now that its customers come from signedInCounter.